Alternate JSON property names given through the JsonNames annotation are not recognised when names are looked up during decoding, so input that uses an alias is not matched to its field. The lookup should honour kotlinx.serialization's JsonNames, the annotation that model classes now use.

The name-cache builder in ActionLambda walks the annotations of each element from $this$cacheByJsonName.i(index). It keeps those that are instances of zj.v_2 and treats that one as the names annotation only if exactly one is present. Zero or several are ignored. The model classes are moving to kotlinx.serialization.json.JsonNames; one of them already changes its import from json.JsonNames. Once that happens, the instanceof check against zj.v_2 never matches. namesAnnotation stays null and the alternate names are quietly left out of the cache. I'll make the filter and the cast both use kotlinx.serialization.json.JsonNames and keep the exactly-one rule and the null check on names() as they are.

An adapter that accepts both annotation types would be another route. But mixing them on one element would break the single-annotation rule, so I prefer one type throughout. Other places that still check zj.v_2 probably need the same change, and I still need to look for them. A test should decode input keyed by an alias declared through JsonNames and check that the field is filled. It should also check that an element with no JsonNames falls back to its plain name.